Saved photos come out small. The photo that reaches the editor is the one fitted for display on the crop screen, not the picked photo, so a large photo is saved at a much lower resolution than it was taken at. The crop screen's steps (such as a square crop) should be carried out on the full-size photo, and the editor should save at that size, up to the app's maximum size. The store editor test should build its session the way the app does, through the crop screen, and check the full saved dimensions and where the watermark sits at that size.

The store editor test currently makes an EditorImage itself. It decodes a 300 by 200 file into it, points the uri at that file, and assigns the result to CropActivity.imageSession. That skips the real path. In the real path, ImageLoadTask decodes and writes a copy fitted to the display size, and openEditActivity saves the small filtered bitmap as current_image_edit.jpg. Whatever the editor saves is therefore capped at the crop screen's display size. The hand-made session cannot catch that, because its input is already small.

My fix has two parts. ImageLoadTask decodes and writes its file against BitmapProcessor.getMaxSize(), and it hands back only a scaled copy fitted to size for display. openEditActivity then renders the crop screen's steps through BitmapProcessor.create(editorImage) onto the decoded full-size file. A simpler route is to keep one bitmap and enlarge the display size, but that makes the on-screen preview heavy, so I keep display and output separate. In this test I drive the real CropActivity. I build it with a 1800 by 1200 source, idle the main looper in 10 ms steps until the filtered bitmap shows up (giving up after 3000 tries), and then call openEditActivity. The unused EditorImage import goes.

In saveWatermarkAndShare, the watermark has to be present, so I set the sku_unlock_res flag and click f3 before saving. I still need to check what f3 does. The saved image should be exactly 1800 by 1200. The mark is a third of the width, so 600 wide and about 160 tall, flush in the bottom-right corner. The probes follow from that: blue just outside the left edge at x 1196 and just above the top at y 1036. Not blue just inside, at x 1204, at y 1044, and at 1500,1199, which sits in the mark's bottom row. These are set 4 pixels either side of the mark's edges at this size, as the old 300-wide checks were, not scaled from them.

Edge cases: a photo larger than the max size should still be sampled down. The crop tests that used a missing file need a real small photo now, because openEditActivity decodes the file from the uri. A square crop of a 2000 by 1500 photo should give a 1500 by 1500 file, and a crop test should pin that.